The image download service reports failure every time, even after the image is saved to the gallery. Callers never receive the saved file and cannot tell a real failure from a success. Success should deliver the saved file, and genuine failures should report failure.

Right now `run()` calls `callBack.onDownLoadFailed()` in a `finally` block, so it fires on every path, including after `saveImageToGallery` succeeds. When the bitmap is null, nothing is reported beyond that same blanket failure. Inside `saveImageToGallery`, the `FileNotFoundException` and `IOException` handlers only print the stack trace. `currentFile` may be left holding a file that was never fully written, and that could be mistaken for a success. The cause is that failure reporting is not tied to any outcome at all.

I'll drop the `finally` and keep the failure call only in the `catch`. Inside the callback, a non-null bitmap followed by a non-null `currentFile` means `onDownLoadSuccess(currentFile)`. A null bitmap, or a null `currentFile`, means `onDownLoadFailed()`. For that check to mean anything, both catch blocks in the save method need to clear `currentFile` and return early. The existing comment says a null bitmap leaves `currentFile` unset, which probably assumes it starts out null. Tests should check that success fires exactly once with the file, and that a null bitmap or an I/O error fires only failure.